InstructorMenuView contains dead code and needless noise that make it harder to read. The add-host handling sets a local flag that nothing ever reads. The code also casts values to String when they are already Strings. These show up as compiler and IDE warnings. The same tidy-up is happening in sibling classes. Behaviour must stay exactly the same, including what gets written to the systems file.

In the request-parameter handling, the code declares the boolean `adding`, defaults it to false, and sets it to true inside the `if (!add.equals(""))` block. As far as this view goes, nothing reads it afterwards, so it is dead. I will still check the rest of the class before I delete it. Two casts are also redundant. `StringTokenizer.nextToken()` already returns a String. `getHostToAdd()` is probably typed as String in the context element, since the cast there is plain noise, but I should confirm its declared return type so the cast removal compiles. If both hold, I drop the variable and both casts and leave the logic alone.

The tokenizing loop, the validation regex, the `cleaning` append flag and the UTF8 writer stay exactly as they are. The other views get the same kind of cleanup: unused formatters and locals, and casts on `toString()`. A test should pin down that a valid comma-separated `add` parameter still writes one host per line to the systems file. An invalid one must still write nothing, and `clean` must still truncate rather than append. `onActionaddNew` must read the same host value as before.